In the radiology images list, an exam that has series sometimes shows no thumbnail grid. This happens after scrolling, when its cell was recycled from an exam without a series list. Exams with series should always show their grid, whichever cell they land in.

The adapter binds each exam into a recycled cell. When the exam has no series list, the fallback branch sets the cell's `cell_patient_radiology_images_grid_view` to `View.GONE`. The branch for exams that do have series clears the grid with `removeAllViews()`, sets `columnCount`, computes the row count by rounding up, and adds the series. It never makes the grid visible again. So once a cell has been hidden, every later exam bound into it keeps an invisible grid, even though the children are populated. The existing comment in the fallback branch already admits this.

I will set `gridView.visibility = View.VISIBLE` in the bound branch, right after clearing the children, and update the fallback comment so it describes both branches. The other option is to reset visibility once before the branch. I prefer to keep the reset next to the other per-bind resets in that branch, because it mirrors how `removeAllViews` is handled there.

A test should bind a no-series exam and then a multi-series exam into the same view holder. It should assert that the grid ends up visible and holds the second exam's series.